When a push alarm arrives, the app should ask for the current position and send it to the server. On a real device the push service hands messages over on a background thread rather than the main thread, and the position request made from there is probably not delivered. The tests deliver pushes on the test thread, so they hide this. Alarms should reliably report position, and the tests should deliver pushes the way Android does.

Today MainActivity.displayLocation calls GPSTracker.getInstance().requestSingleUpdate() directly from whichever thread invoked it, and that thread is the push listener's. The new comment says it is the main thread's looper that delivers the position, so from a background thread with no looper the update probably never arrives or the request fails. I wrap the call in runOnUiThread so it always runs on the main thread, whatever thread the push comes in on. Because the sendToServer && locationBool check stays outside the Runnable, it is still evaluated on the calling thread. Anything else the listener touches that needs the main thread probably deserves a look as well.

The tests hid the problem because AlarmTest's push called onMessageReceived on the test thread. I change push so it runs onMessageReceived on its own Thread, joins it, and then idles, so the posted Runnable runs before any assertions. I also make push package-visible and declare throws Exception for the join. MapTest builds the same alarm Bundle by hand and calls the service directly, so it would keep bypassing the threading. I replace that code with AlarmTest.push("alarm", "Mann, 60 år, puster ikke"), which uses the same coordinates, and drop the imports for Bundle, Robolectric and MyGcmListenerService that are now unused. The tests should confirm that a push delivered off the main thread still yields the alarm dialog, and probably also that the position reaches the server.